When a guide's session has been dropped and is recreated lazily, the writable database it opens does not come from the same path-specific database the instance was constructed for. Recreation should reopen the database for this instance's own product path, so each guide reconnects to its own data.

The lazy branch runs only when GUIDE_SESSIONS has no entry for path. It calls openSession(path, getOpenHelper().getWritableDatabase()). getOpenHelper() takes no path and no context, so it probably hands back one shared or default helper. That means the session stored under path can end up on a database that isn't this guide's. The constructor already takes a productIdentifier and a context and stores productIdentifier in path. It is the context that gets thrown away. I'll keep the application context in a final appContext field, set next to path, and recreate through get(path, appContext).getWritableDatabase(). Keeping the application context rather than the one passed in avoids holding on to an activity.

I'm not rewriting getOpenHelper(), because other callers may depend on how it behaves now; whether it should take a path is worth a separate look. I still need to confirm that get(path, context) returns a helper tied to that path, and that reusing it respects the cached master the comment mentions. The initialize(productIdentifier, context) branch in the constructor stays as it is. A test should construct instances for two products, drop one session, access it again, and check that the recreated session points at that product's database.